The Robolectric UI tests press buttons, tabs and list rows by calling performClick on the view. That runs the click listener even when a real user could not tap the view, so a test can pass on a broken screen. Clicks should behave the way a user's tap does.

In MdtConsultationAppletTest I wait until the consultation notice is VISIBLE and check its text, then call notice.performClick(). performClick simply invokes the attached listener. It does not care whether the view is enabled, laid out or actually reachable on screen. The same shortcut appears in many suites, including OrderTabSwitchTest, WalletTest, DebugActivityTest, the RecyclerView row taps, and Screens.tap, which walks up to the first clickable parent. So none of these tests would catch a click target that is disabled or not really reachable.

I'd rather not tighten each call site by hand. I'll put a single static tap helper in com.org.weiyilewen.app.Ui and have every test, Screens.tap included, import it, so all clicks go through one place. The helper should probably refuse or fail loudly on a view a user couldn't tap, such as a disabled one, and otherwise deliver the click much as a real tap would. The existing assertions after each tap stay the same. They already check the outcome, whether that is the applet launch, the tab switch or the started activity.